EventKeeper can corrupt or lose events when it is used from several threads at once. A timeout can fire on a scheduler thread while events are being processed or pre-init events are being flushed. The shared pending-event state and SDK state should stay consistent under concurrent use.

EventKeeper keeps mutable state: a pendingEvents collection and a state field. flushPreInitEvents reads and empties pendingEvents. processEvent handles incoming events. onInitTimeout runs from a scheduled repeating task, with timeoutMillis as both delay and period, and sets state to SdkState.FAILED_INITIALIZATION. That task runs on an executor thread, while processEvent and flushPreInitEvents are probably called from caller or init threads. Nothing serializes these paths, so the timer can change state partway through processEvent, or a flush can race with an event being queued, and events can be dropped or handled twice.

The simplest fix that covers all three entry points is to mark each method @Synchronized so they share the instance monitor. Some other methods in the class may already lock this way, which would keep the style consistent. A finer-grained lock or a concurrent collection would not make the state check and the queue change happen together. I need to confirm that onCompletion callbacks in processEvent do not call back into a locked method from another thread while this one is waiting, since that would deadlock. A test should run processEvent concurrently with the timeout and a flush, and check that every event ends up either flushed or handled exactly once.